Two remote-control paths in the player misbehave. If the QQ group panel is opened from the menu, closed with RIGHT, then opened again, its view can be drawn while the image still points at the old, recycled QR bitmap, which breaks drawing. Separately, pressing RIGHT then LEFT quickly during playback seeks nowhere, yet the seek bar freezes and stops following playback. The panel should reopen and draw cleanly, and a step away and back should leave the bar tracking playback. Both need regression tests.

In SeekController, seekRunnable treats an unchanged progress (progress == startProgress) by setting seeking to true. The existing comment says this is meant to stop updateProgress from moving the bar until a real seek happens. The catch is that the net-zero case never leads to a seek, so nothing ever clears the flag and the bar stays frozen. The fix is to set seeking to false there, since a net-zero step is simply no seek. In QQController, hide recycles qrBitmap and nulls the field, but qrCodeImage keeps the bitmap. On the next show, the view can draw before the worker thread's URL arrives and a new code is built, so it draws a recycled bitmap. I clear the image before recycling. I also recheck loading on the UI thread, because hide can happen between the worker's check and the posted runnable.

For the tests in ControllerKeyTest, the QQ case extends contactPanelStaysOnMenuAndClosesOnRight. After the RIGHT close, it selects "扫码" from the menu again, presses ENTER, asserts the panel is showing, and draws its view into a real Bitmap-backed Canvas. That drawing only exercises real bitmap behaviour under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE).

The seek case goes after the existing MEDIA_PREVIOUS check. It sends RIGHT then LEFT and lets 3000 ms pass. The test comment frames the gap between the two keys as within half a second. It then reads the seek bar's private progress field through ReflectionHelpers, since there is probably no public getter I can rely on in the test. It asserts that field is within 1500 of live.getPosition(), which allows for update granularity while still failing on a bar frozen at the earlier position. The same batch also touches SeekController's source label visibility, MenuController's itemContainer tag and SettingController's MENU press handling, but these tests do not cover them.